Calls to findViewById across the app are wrapped in casts to View. Since findViewById already returns a View, those casts do nothing except add clutter and trigger redundant-cast warnings from the IDE and lint. Remove them so the view lookup code reads cleanly and the warnings stop.

In TalkSearchActivity the null-tips view, the back button and the user-info button are each fetched with findViewById and then cast to View. The cast has no effect, because the result is already a View, or a generic View subtype on newer SDKs. The same pattern shows up in many other activities and item views, such as LoginIndexActivity, MineSettingActivity, PageDataTipsViewBusiness and MFRItemView, so I want to clean them all up in one sweep rather than one file at a time.

I keep every cast to a narrower type such as TextView or ImageView, because those are still needed; topTitleTxt keeps its TextView cast. I only drop the casts whose target is View itself, including those on child.findViewById and view.findViewById. Behaviour does not change: the same ids are looked up, and the same listeners and visibility are set. No test is needed beyond a clean compile and the redundant-cast warnings no longer appearing.